Several local names in the main activity are hard to follow. In one place the database check keeps its result in a variable called `bool`. The preference listener's parameter is named `s`. A permission result is called `permissionCheck2` even though the method makes only one check. `loggedInWithInsta` takes a parameter named `string` that is really a preferences key. Names like these make the code harder to read and review. The same kind of naming shows up in other classes, which are being tidied alongside this one. Behaviour must stay exactly the same. Only the names should say what they hold.

In the notification path, MainActivity runs a query that selects `clicked OR never` for the given url. It starts with a flag set to true and clears it when the first row's value is 1. When the flag is still true, it builds an intent to FireBaseMessageReceiver with action "getIt". The flag is named `bool`, which says nothing. It really means "should the getIt request go out", so I'll call it `sendGetIt`. The two assignments and the `if` read the same way afterwards. The cursor handling, the `moveToFirst`/`getCount` guard and the `close` stay as they are.

The SharedPreferences listener's second argument is the changed key, so `s` becomes `key`. Only "cookies" passes it on to `loggedInWithInsta`. That method's parameter `string` also becomes `key`, which matches the doc comment that already describes it as a preferences key. In `askPermissions`, the single `checkSelfPermission` call for WRITE_EXTERNAL_STORAGE stores its result in `permissionCheck2`. There is no first check, so it becomes `permissionCheck`. The request still asks for both read and write permissions. I could also merge the cursor checks or switch to `"cookies".equals(key)`, but that would change the logic. This task is meant to be naming only, so I'm leaving both as they are.

All of these are locals or parameters, and `loggedInWithInsta` keeps its signature apart from the parameter name, so callers don't need to change. The other renames in this pass include StatusesFragment's `QUERY_URL`, the `s` listener parameter there, and URLFragment's `shredData`. There are also NetworkUtils' misspelled parameters and locals. Each of those is confined to its own class, but I still need a project-wide search to confirm that no leftover reference breaks the build. No test should see any difference. The useful things to check are that a notification whose url is marked clicked or never still sends no getIt request, and that changing the cookies preference still updates the Instagram label.